The device search parameters in SearchPresent are named areaId and no, but callers actually pass a company id and a search keyword. The misleading names make the code hard to follow and easy to misuse. The parameters should be renamed to match what they carry, with no change in behaviour.

Today searchDevice(String areaId, String no) passes both strings straight to appService().getDeviceInfo, along with AppContext.getContext().isBreaker. The request runs on the IO scheduler and the result is delivered on the main thread. The names don't describe the values: the first argument identifies the company and the second is a free-text search term. Similar misnaming shows up across other presenters, such as MonitorPresent, EventDetailPresent, the energy-quality presenters and TempFiberChartPresent. So I'm fixing this one alongside them, so that each presenter's parameters say what they carry.

I'll rename the parameters to companyId and keyword and update the Javadoc, which currently mentions "area id and number". Argument order and the isBreaker flag stay the same, so the call is identical. That makes this a pure rename. The parameter names of getDeviceInfo in the service interface probably deserve a look for the same mismatch, but its query keys must stay as they are. Callers pass positional arguments and need no edits. A test should confirm that the two strings still reach getDeviceInfo in the same order together with the isBreaker flag.